The student leave list has three problems. When a request is cancelled, its row disappears from the list instead of staying visible as cancelled. A failed list fetch gives the user no feedback. Repeated triggers can start several overlapping page loads. The wanted behaviour is that cancelled requests stay in the list with their status shown as cancelled, that a failed load tells the user to retry, and that only one page load runs at a time.

Today `initData` calls `ApiClient.getStudentLeaveList` with the current `page` whenever it is invoked. Nothing stops a second call while the first is still in flight, so a scroll or refresh that fires twice can request the same page twice and probably append duplicate rows to `data`. Its `onFailure` only calls `errorResponse.toString()`. That tells the user nothing, and it would throw if `errorResponse` is null. I'll add a `loading` flag that `initData` checks and sets. I'll clear it in `onFinish` rather than in each of the success and failure callbacks, because `onFinish` runs on both paths. The failure path will show a toast asking the user to retry.

For cancellation, `updateStatus(position)` currently calls `data.remove(position)`, which drops the row. I'll keep the existing bounds check and instead put "4" into the row's "Status" entry, then notify the adapter. That makes the adapter need to render status 4 as cancelled, so that mapping probably needs a check elsewhere. Keeping the row also keeps the other rows' positions stable, whereas removing it would shift every later position. A test should confirm that a cancelled row stays in the list with status 4, that an out-of-range position changes nothing, and that a second `initData` call while a load is pending issues no extra request.